When a transfer over FTP, SFTP or NFS finishes, the finished file is renamed to its final name, and whatever already sits under that name is deleted first. That includes a folder. A user who uploads a file whose final name matches an existing folder on the server can lose that folder. Only an existing file of that name should be replaced; a folder must be left alone. While in this area, the shared session setup and the duplicated folder upload/download result handling should be tidied without changing the status codes callers get.

At the end of a task, `replaceFileWithNewNameAtTaskEnd` builds the target path from the file's parent plus `newName`, looks it up with `find`, and calls `delete` on whatever comes back. It never checks what kind of entry it found, so a directory with that name is deleted just as a file would be. For a file the delete is needed so the rename can take its place. For a folder it destroys data the user never chose to remove. The fix is to delete only when `old.isFile()` holds and otherwise go straight to `replaceFileWithNewName`. If a folder blocks the name, the rename then probably fails or returns an error code from the protocol, which is better than silently wiping the folder. I also correct the Javadoc so it says a file of the final name is replaced.

`call` opens the shared session inline with `connect()` and throws "account refused" itself when that returns null. Stream opening appears to go through `sessionFor`, which I expect handles the same null case, so I route `call` through `sessionFor(null)` to keep one place that decides how a session is made and refused. I still need to confirm that `sessionFor(null)` returns a fresh connected session, not the shared one, and throws on refusal. Otherwise `mSession` could end up null or point at itself. The `closeOwn` Javadoc also gets a description that matches its real use: a stream that could not be opened.

`uploadFolder` and `downloadFolder` repeat the same loop: start at 8 and drop to 106 if any single file does not return 8. I pull that into one private static helper that takes the traversal queue and a `ToIntFunction<AbsFile>`. That means importing `Queue`, which assumes both traversal methods return a `Queue<AbsFile>`; I'll check their signatures. The behaviour stays the same: every file is still attempted after a failure, an empty folder still gives 8, and an `IOException` from the traversal still gives 103.

A test should upload or download a file whose final name collides with an existing folder and check that the folder and its contents survive. It should also check that an existing file of that name is still replaced. A refused login should still raise an IOException through `call`. Folder transfers with one failing file should return 106, and an all-good run should return 8.